In DkUserReadingNotesManager, three static helpers have names like access$28500, access$28600 and access$28800. The names say nothing about what the helpers do, so the notes refresh and sync code that calls them is hard to read. Give each helper a name that says what it does. Behaviour should not change.

There are three static helpers. One stores a DkCloudNoteBookInfo array into the manager's bookInfos. One asks the UserReadingNotesCache for its items and sorts them with NoteBookLastDateComparator, so the latest note comes first. The last opens a NotesSyncSession with a NotesSyncOwner, passing forceRefresh and the callback. NotesRefreshSession, NotesSyncSession and NotesLoginCallback call them, and at those call sites names like access$28800 hide what is happening. That matters most in the refresh path, where the ordering of cached results before the network sync is what you need to follow. I'm renaming them to setBookInfos, queryBookInfosByLastDate and startNotesSync. Each keeps its signature and body, and I'm not turning them into instance methods. That keeps the change to renames only, and the callers keep passing the manager in.

Every caller has to be updated in the same change. I still need to grep for any other uses of the old names. No behaviour changes, so a compile check and the existing notes refresh tests should be enough. At most a test could check that queryBookInfosByLastDate still returns the latest note first.